The response handlers still use the old packet-parser access that is nested in the message registry, and they still publish events through the old dispatch call. The network and event-bus APIs have moved on. The join-channel reply handler should follow the current API so it compiles and behaves like the other handlers.

Right now the onPacket handler for the join-channel reply decodes the bytes with MessageRegistry.PacketParser.parseFrom. It logs the result and hands the event to eventDispatcher.dispatch. The parser is now its own PacketParser in the network package, and the dispatcher's publishing method is post. That means this handler either stops compiling or drifts from the other handlers. ErrorInfoProcessor, FollowSingerRequest, MicQueueJoinRequest, FollowInfoRequest, AllowUserRequest, RequestTokenProcessor and BroadcastTask are all moving the same way, so I'm doing this one alongside them rather than keeping a shim under the old nested name.

The change here is mechanical. I swap the import, call PacketParser.parseFrom with the same offset and length arguments, and post the same JoinChannelEvents event. The parsing arguments and the debug log stay the same. I should still check that post keeps the same delivery semantics as dispatch, for example synchronous versus queued delivery. A test should feed a serialized JoinChannelResult into onPacket and assert that a receiver subscribed to the join-channel event gets the parsed result.